If I pick 科目三 on the trolley and then switch to the goods train, the stage list shrinks to STAGE0, STAGE1 and STAGE4. The view model still holds the old stage, though, so a stage the chosen car type does not offer stays selected. Switching car type should fall back to a valid stage, and the grid should show which stage that is.

Today each car-type click handler in ConfigurationSelectionActivity calls stageAdapter?.setList(subCarTypes) and stops there. A comment in the stage click handler already admits that a car type change does not clear selectedStage. After the list shrinks, mViewModel.selectedStage can hold a stage the new type does not offer, and the adapter's highlight no longer matches. I'll fix this in each handler after setList. If the current stage is not in subCarTypes, reset it to subCarTypes[0], then call setSelectedPosition with its index. A stage that is still offered stays selected. I prefer this to always resetting to the first entry, because that would throw away a choice that is still valid. Resetting only when the choice is invalid also keeps the adapter and view model from drifting apart.

The existing flow test in PracticeFlowTest should cover this. It clicks row 3 (科目三, which only the trolley offers), switches to the goods train, and asserts that selectedStage is STAGE0 and that row 0's tvStage is selected. The grid lookup moves earlier so that first click is possible. The rest of the test still selects row 2 and checks the list contents.